The generated view-binding classes, RatingSuggestBinding among them, look up their child views through an unclearly named helper, `t_2.C`, imported from `androidx.activity`. Nobody can tell what it does or depend on it. Binding lookups should use the standard ViewBinding child-lookup API so the classes are readable and maintainable.

In RatingSuggestBinding's bind, each child view (close, rating, suggesting) is found through `t_2.C(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the first missing id is reported. The helper's name is unclear, and it sits in `androidx.activity` even though it has nothing to do with activities. The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly. Note that its argument order is the reverse of the old helper's, with the root view first and then the id.

I keep the casts, the order of the checks and the labelled-break logic as they are, so the failure behaviour does not change. The same swap is needed in the other binding classes: HistoryItemBinding, SearchItemBinding, SearchMoreBinding, FilterSearchDisplayBinding, UserActionDialogBinding2 and VipCardBinding. Some of them use the fully qualified name and no import. A test should inflate each layout, check that bind succeeds, and check that removing a view makes bind fail with that view's id.